The aging effect breaks on many real photos. On a device, face detection fails because the loaded picture is not in the pixel format the detector accepts. When the face sits near the top edge of the photo, near its left or right side, or has both eye markers at the same x, building the aged face either crashes or samples outside the picture. A face near the top is also warped out of line with the mesh. The wanted result is that any face position and any marker placement gives a correctly aligned aged face, the same one it would give lower down in the picture.

There are several separate faults in this class. The detection thread passes mBitmap straight to FaceDetector.findFaces. The comment above that call already says the detector needs RGB_565, but the loaded bitmap is probably ARGB_8888, so on a device detection throws. I will pass an RGB_565 copy made with copy(Bitmap.Config.RGB_565, false) and leave mBitmap as it is, because the rest of the drawing uses the original. A test shadow of the detector that rejects anything other than 565 will hold this in place.

In makeOld, every size is eyeDist/125 times a constant. If the user drags both eye markers to the same x, eyeDist is 0 and eyeCoof becomes 0. Every strip then has zero width or height, and Bitmap.createBitmap throws. I will put a lower bound of 1/20 on eyeCoof. That is the smallest value at which the 20*eyeCoof forehead strip still keeps one pixel, and every larger strip then keeps at least one pixel too. I prefer this to special-casing zero. The geometry stays continuous, and it also covers tiny distances that are not exactly zero.

The skin-tone strips start at posSTW, which is pCenter.x - 50*eyeCoof, and are 100*eyeCoof wide. Near the left side that start goes negative, and near the right side the strip runs past the width. Both cases throw in createBitmap. I will clamp posSTW so the strip lies inside the picture. The chin sample has a related bug. The guard tests pCenter.y - 120*eyeCoof >= 0, but the sample is taken at pCenter.y - 150*eyeCoof. For a centre between those two heights, the source y is negative. The guard should test the same 150 that is used for sampling. The fallback that reads the top rows stays as it is.

The alignment problem comes from top2 and left2. The comment says they are the amounts the crop box was clamped off the top-left edge. However, they are computed from top and left, which are probably the already-clamped values and therefore never negative. As a result top2 and left2 always come out as 0. The cropped face then lands at the corner of bResize rather than at its true offset, and the mesh slides against the face. Computing them from the unclamped posOH and posOW gives the real overhang. The existing checks that floor them at 0 still cover a box lying fully inside the picture.

For tests, I want to call makeOld on faces that are 50 to 60 pixels below the top edge, at x 10 and x 310 on a 320-wide picture, and with an eye distance of 0. Each call should leave showOld set instead of throwing. A second test should warp a striped picture with the face box partly above the top edge, then warp the same picture shifted 50 rows down so the box lies fully inside. The overlapping pixels of the two results should be equal. That pins down the top2/left2 offset.